Tapping a device group in the equipment list, when that group should open the add-device-to-group screen, can crash the app. This happens whenever the group id is not a plain number. The id is also handed over as an int, but the group screen now expects a string. Opening any group should work reliably and pass along the id unchanged.

Right now, when an item has type == 2, EquipmentListFragment builds an Intent for addDeviceToGroupActivity and calls Integer.parseInt on mBean.getCustomer_dot_group_id(). That parse throws NumberFormatException on any non-numeric or empty id, and our own comment there admits it. It also produces an int extra, and the group screen probably reads customer_dot_group_id with getStringExtra. If so, it gets null even when the parse succeeds. The fix is to pass the getter's string straight through under the same "customer_dot_group_id" key. I'd rather do that than wrap the parse in a try/catch, because the receiver wants a string anyway, and converting back and forth only adds places to fail.

addDeviceToGroupActivity now lives in ui.activity.facility, so the import has to point there. The receiver still needs a look to confirm it reads the extra as a string. A test should launch the type 2 path with a non-numeric id and check two things: nothing crashes, and the started Intent carries that exact string and the name extra.